On the card-binding screen, the "send SMS code" link can be enabled again while the 60-second resend countdown is still running. Editing the card number field does this. The user can then request codes repeatedly, which should not be possible. The countdown also keeps ticking and updating views after the screen is closed. The link should stay disabled for the whole countdown whatever the user types, and closing the screen should stop the countdown.

Right now the CountDownTimer is a local variable inside the send-code callback. Its onTick disables tv_sendSmsCode and shows the remaining seconds, and onFinish re-enables the link with the regain text. Meanwhile the TextWatcher on et_cardNum enables the link whenever the trimmed card number is non-empty. So typing one character during the countdown turns the link back on, and the next onTick turns it off again within a second. That leaves a window where a second code request can be fired. Because the timer is local, nothing holds onto it, so it cannot be cancelled when the activity goes away, and it keeps touching views of a destroyed activity.

I'll make the timer a field, countDownTimer, and let its null state mean "no countdown running." The watcher only enables the link when the card number is non-empty and countDownTimer is null. onFinish clears the field before re-enabling. onDestroy cancels the timer and nulls it. I prefer this to a separate boolean flag, because the field is also what I need for cancellation, and one piece of state can't drift out of sync with another. Clearing the field on Android's main thread avoids any race between onFinish and the watcher.

A test should pin down three things. Typing in the card field during the countdown leaves the link disabled. After onFinish, typing a non-empty number enables it, while whitespace-only input still leaves it disabled. Destroying the activity mid-countdown produces no further ticks.